Configuring Rvlog's logging more than once does not behave. Appenders from the earlier setup stay open next to the new ones, and after setup another library asking for a logger can reset the context to its default configuration. Each setup should replace the last one cleanly and keep holding.

Today the setup method takes the LoggerContext and locks on it. It pulls the current Configuration, builds AppenderRefs and a LoggerConfig, adds the logger under "", then calls updateLoggers and finally initialize. Two problems follow from this. First, every call adds onto whatever configuration is already live, so the appenders from an earlier call never get closed and pile up. Second, calling initialize at the end puts the context back into the initialized state instead of leaving it started. Then the next library that asks for a logger probably starts the context again, and that brings in the default configuration and throws ours away.

My fix is to call logContext.reconfigure() inside the synchronized block before reading the configuration. Every call then builds on a fresh configuration, and Log4j closes the appenders of the old one. I also drop the initialize call and keep only updateLoggers, so the context stays started. I'll add a comment saying why, and update the comment above the lock so it no longer mentions initialize. A test should configure twice and check that only the second set of appenders is active. It should also check that a logger requested afterward still uses our configuration and not the default. I still need to check whether other callers depend on the old initialize behavior.